The schema selection dialog, along with several other wizard pages and components, casts the result of the multi-column widget's table accessor to SpreadTable everywhere it reaches the grid, the selection or column widths. The accessor already gives back a table with those methods, so each cast is redundant. The casts bury the logic in parentheses, raise redundant-cast warnings, and would need editing if the table type changed. I want these accesses cleaned up across the project so they read directly, with no change at all to how selection, sorting or column sizing behave.

Throughout this dialog, every reach into the Available or Selected list goes through the same form: cast the result of getTable() on m_vtaMCWAvailable or m_vtaMCWSelected to SpreadTable, then call getGrid() and go on to getGridSelection(), getRowCount(), deselectAll() or setRowSelected(). The add and remove paths, the two sort helpers that re-highlight rows by name, the double-click handler, the click handler that clears the expression field, the deselect and select listeners, and the routine that rebuilds the encoded name list all use it. resizeMCWColumn goes further and wraps the cast around a second cast to MultiColumnWidget before calling setColumnWidth.

The table I want to call getGrid() and setColumnWidth() on is what getTable() already declares, so the SpreadTable cast adds nothing. Before I go ahead, I confirm that declared type against the widget class. If it still returned something broader, dropping the cast would simply fail to compile, so the compiler is my check here. Nothing should change at runtime. Every call resolves to the same object and the same method, and a cast that can never fail changes nothing when it goes.

I considered pulling each table or grid into a local variable or a small helper per list, since the same chain repeats dozens of times. That would be a larger edit, though. It would also shift code around comments that explain delicate behaviour, such as why match-case is reset only when rows were highlighted, or why OK is turned on only when the Selected list empties. Removing the cast in place keeps every line where it is. It keeps the review mechanical and leaves those comments next to the code they describe. In resizeMCWColumn I keep the cast of the EMMultiColumnWidget parameter to MultiColumnWidget. Only the outer SpreadTable cast is redundant, and whether the inner one can go depends on that class hierarchy, which is a separate question.

Some spots need care. In the double-click handler the gridSelected branch has a doubly parenthesised condition that compares the row count to zero and then checks the selection array for null and length. I have to strip the cast without unbalancing the parentheses or changing the grouping of the three conditions. The same applies to the click handler's early return on an empty Available list, and to the sort helpers where the chain is split across lines. After the edit, SpreadTable may no longer be referenced anywhere in this file, so its import needs a look and should go if nothing else uses it.

This cleanup is not limited to this dialog. The schema wizard page, the database component and the advanced filter component use the same casting pattern on their own widgets, and I clean them up the same way. Where similar redundant casts sit nearby, such as the EMMultiColumnWidget cast before setProperty or the Component cast on a Vector element, I remove them too, provided the declared types make them unnecessary. I also search the rest of the project for the same pattern so it does not survive in a few places.

Since behaviour must stay identical, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites go away. A test of the dialog should still pin down the behaviour around the selection chains. Adding highlighted Available rows moves them to Selected and re-highlights them after the sort. Removing does the reverse. The double-click does nothing on an empty list. A single highlighted Available row fills the expression field with match-case on, while several highlighted rows clear it. OK turns on once the Selected list becomes empty.